The track model is referred to in two ways across the codebase, as `AudioTrack2` imported from `audio` and as `AudioTrack2` imported from `audio.model`. This repository and many parameter classes disagree about where the type lives and what it is called. We want one consistently named track type, `audio.model.AudioTrack`, used everywhere, so that call sites agree and the code is easier to read.

In this repository the three suspend paths that load a track by id share the same shape. Each one gets the `QueueTrackRepository` from `getQueueTrackByIdUseCase`, calls `getTrackById` on the repository's dispatcher, and casts the result to `AudioTrack2?` imported from `audio`. The position lookup returns `PlaybackPosition(0L, 0L)` when that result is null. The second path passes a non-null track to `d_2.x`. The third returns early, before it calls `checkAndReset`. Other files import `AudioTrack2` from `audio.model` instead. That split is the inconsistency to fix. The fix is to rename to `AudioTrack` in `audio.model` and update the import and the three casts here. Keeping a typealias for the old name would leave the duplication in place, so I am not doing that.

Behaviour must stay the same. The nullable cast, the zero-position fallback and the early return all remain as they are. The cast has to name the exact type that `getTrackById` really returns. If it doesn't, the cast fails at runtime rather than at compile time, so I need to check what the repository declares. Java holders such as `ListenerContinuation` and `RequestContinuation`, the analytics param classes and the continuation param classes all need the same import switch. A test should confirm that an unknown id still gives a zero position and a zero duration, and that a known id resolves without a `ClassCastException`.